The audio cache service leaks foreground download slots. A download request that is refused for being offline, or that finds the track already cached, still raises the service's active download count and enters the foreground, yet no downloader reply ever lowers it again. Afterwards the service never returns to zero, so it can stay in the foreground and skip the save that should follow a finished download. Only requests that actually start a download should count.

Today enqueueDownload shows the foreground notification right after the isQueued check, before it looks at the cache or at connectivity. The field comment on activeDownloads says the count is raised by every call that passes the queued check, including calls that then return early as cached or offline. Slots are lowered only by downloaded, cancelled or error replies, and those come from a downloader. So an early return leaves a slot that nothing will ever release. The count then cannot reach 0, and at 0 is exactly where the cache is saved if changed and the service leaves the foreground. One offline refusal is enough to stop a later real download from saving its cache entry or dropping foreground.

I will build the notification and call showForegroundNotification just before startService(downloaderIntent), so only a started downloader takes a slot. I also need to check that the count is raised in that same path and nowhere on the early returns. The field comment has to be rewritten to match. I prefer this to undoing the slot on each early return, because that would mean a matching decrement on every bail-out path, and a new path would be easy to miss.

The test selects a cache and sends one DOWNLOAD while the active network is null. It restores the network and downloads the track, then sends it again so it is already cached, and lets the main looper idle. Then it downloads a fresh URI. The test should pin down that SAVED is broadcast, that the cache file records the new entry, and that the service has left the foreground.